When a user taps "save and play" on a shared video and the save-to-my-netdisk copy finishes while the app is in the background, the step that opens the video-plugin installer does not complete properly. The swap to the installer screen runs after the activity has saved its state, where a plain fragment commit throws. The copy should still lead to the installer, and the user should see it on returning to the app. A regression test should cover a copy that finishes in the background.

When the copy result comes back, SimpleCopyByUserFragmentView builds an InstallVideoPluginFragmentView through newInstance(2, filePathList, albumFile). It then replaces whatever sits in its own container, getId(), with a plain commit(). The result arrives through a ResultReceiver, so it can land at any time, including after the host activity has been paused and stopped and has already saved its state. A commit() in that state throws, so a copy that finishes while the user is away breaks the flow instead of showing the installer.

The smallest fix is to switch that one call to commitAllowingStateLoss(). The other path the code suggests is to store the pending result and replay it in onResume. That needs extra state in the fragment and still has to survive the fragment being destroyed and rebuilt, which is more than this needs. The cost of allowing state loss is narrow. If the process dies before the next save, the swap may not be kept. This fragment is short-lived and the installer can be reached again, so that seems acceptable. I'll update the comment beside the call to say why commit would throw there. No other call site should need to change, though other result-driven transactions in this class probably deserve a look later.

The test should reproduce the real sequence in Robolectric. Set up a FragmentActivity through an ActivityController, add the copy fragment to android.R.id.content with one path, a uk and a share id, and run the pending transactions. Then pause and stop the host and answer the next ACTION_FILE_TRANSFER request with the success code 1 and an empty Bundle. Finally start and resume the host and assert that the fragment in android.R.id.content is an InstallVideoPluginFragmentView. That pins down both points: the call does not throw after onStop, and the replacement is really in place once the user comes back.